When a course belongs to both a required category and a self-study category, searching courses by name lists it twice. Searching "goods" should return one row for the Dangerous Goods course (id 102), and tapping that row should still open that course's detail. This matters because duplicate rows in search results confuse users.

The course search in CourseCategoryActivity's search screen gathers matching courses across categories. A course that appears in more than one category comes back as separate CourseModel records. Those records have no identity other than reference equality, so nothing collapses them and the same course shows up once per category. The simplest fix is to say that two CourseModel records are the same course when their courseId matches, with equals and hashCode to match. Any de-duplication in the search path, for example a set or a contains check, then works by course id. I would rather do that than give the adapter its own id-tracking code. I still need to check how the search builds its list and confirm it relies on equality. Widening equality also affects other collections of CourseModel, so that usage needs a look too.

The test should copy course 102 in the fake server, give the copy category_id "2", and add it to the courses list. After querying "goods", it should assert the adapter count is exactly 1. Tapping that row should still start the detail activity with courseDetailID 102.